The feed action methods in the presenter have names that do not match what they do. `undo` calls the undo-action-two endpoint and reports through a "dislike" callback. `hide` unfavorites a feed, and `delete` favorites one. The fragment's pending fields also have confusing names. Anyone reading or calling this code is misled about which server call runs. The names should say what each operation actually does, with behaviour left exactly as it is.

In the presenter, `undo(id)` calls `api.undoFeedActionTwo`, and on success it calls `view.onDislikeSuccess`. In the fragment, that callback marks action two as not done through `setActionTwoDone(..., false)`. So this is really an unbookmark operation, not a dislike. `hide(id)` calls `api.unfavoriteFeed`, and `delete(id)` calls `api.favoriteFeed`. Both names describe something different from the request they send. The plan is to rename them `unbookmark`, `unfavorite` and `favorite`, and to rename the view callback `onUnbookmarkSuccess`. The comments that mention undo get updated to match. The HTTP error path, including its "feedActionTwoUndo" log tag, stays as it is.

A rename breaks every caller, so the `NewsFeedView` interface and the `NewsFeedFragment` override change together. Whatever calls `undo`, `hide` or `delete` on the presenter probably also needs updating, and I still have to find those call sites. In the fragment, `pendingRequest` is passed as the adapter position in the success callbacks, so `pendingItemPosition` is the better name. I'm renaming `pendingPosition` to `pendingFeedId`, though I should confirm that it really holds a feed id. The scroll listener's `visibleItemCount` actually holds `findLastVisibleItemPosition()`, so it becomes `lastVisibleItem`, and the `<= lastVisibleItem + 1` check stays the same.

I'm deliberately not touching the odd `observeOn` chain or the `!!` on the pending position. Those would be behaviour changes. A test should check that `unbookmark`, `unfavorite` and `favorite` each call the matching API method. It should also check that a successful unbookmark calls `onUnbookmarkSuccess`, which clears action two at the pending item position.